The sort dialog's width calculation in the comment screen carries an `(int)` cast that looks unnecessary. It makes the width expression harder to read. Please remove it, keeping the dialog exactly as wide as before: the screen width minus the `select_more_right` margin on each side.

The sort dialog sizes `sort_ll` with a new `FrameLayout.LayoutParams`. The width is `HFUtil.getScreenResolutionWidth()` minus twice `getDimens(R.dimen.select_more_right)`, and the whole expression is wrapped in an `(int)` cast. The comment above it describes whole pixels, such as 1080 − 2 × 40 = 1000. Both helpers probably already return `int`, which would make the cast a no-op. I still need to confirm their return types. If `getDimens` returned a float, dropping the cast would stop the code compiling.

Once that is confirmed, removing the cast is the simplest change. I don't want to change the helper signatures or pull the width into a local variable just for this. The height stays `WRAP_CONTENT` and the params are still applied through `setLayoutParams`. Nothing else needs to change. It is enough that the code still builds and that the dialog opens at the same width as before, for example 1000 px on a 1080 px screen with 40 px margins.